The adapter that sorts contests into completed, invited and ongoing sections calls its status helper `statusChacker`. The name is misspelled and says nothing about what the method returns. It should be renamed so it reads correctly and describes its purpose, with no change in behaviour.

`PlayAdapter` builds its sections by calling `statusChacker` on each contest's player status. A return of 1 puts the contest under the completed section. A return of 2 puts it under invited. Anything else falls through to ongoing. Inside, the method is a switch over the raw status that maps several values to one of these group numbers, with cases 1 and 2 sharing a branch. The name is a typo of "checker", and even spelled right it would hide the fact that the method returns a section group rather than a yes/no check.

I'll rename it to `statusGroup` and update the two call sites in the section-building loop. The switch body and the 1/2/other mapping stay as they are. The method is public, so I still need to search the project for other callers. I think a nearby test that feeds known statuses through the loop and checks which section each contest lands in is enough to show the rename changed nothing.